The score accessor on the name records is spelled "sorce", and the list adapters that show names with their 大吉/中吉/小吉 band all call it by that name. The spelling should be corrected to "score" everywhere it is used. Nothing the user sees should change; the aim is to make the code easier to read and search.

This adapter reads each row's score through getSorce twice. The first read feeds Integer.parseInt to choose the band. The second builds the label text, such as 中吉·80分. The same misspelled getter appears in RecordNameAdapter, CardAdapterVertical and CardAdapterVertical2, and CardAdapterVertical2 also names the getJi parameter "sorce". In this file the value is text that gets parsed, while the card adapters compare it directly with 80. So there are probably two record types, and each one's getter needs renaming. I am renaming the accessor outright instead of adding a correctly spelled alias. An alias would leave both names in use, and keeping a single name lets the compiler find every caller I miss.

The band thresholds, the parseInt call and its NumberFormatException on null or non-integer text all stay as they are. One thing still needs a look: if the model's field is renamed too and these records are filled from JSON or reflection by field name, parsing could quietly lose the score. A test should check that a record with score "80" still renders 中吉·80分, that 81 still renders 大吉, and that deserialized records still carry their score.